The spinner listeners and loader tasks behind the registration screens use opaque parameter names such as registeractivity2, adapterview, i and l. This makes the cascading city, community, building, unit and house selection logic hard to follow. Give them descriptive names so the code reads clearly, and leave behaviour exactly as it is.

In CitySelectedListener the constructor takes registeractivity2 and assigns it to activity. The onItemSelected callback takes adapterview, view, i and l, and onNothingSelected takes adapterview. The logic itself is fine. It clears communityList on every callback, compares i against selectedPosition, which starts at -1, and calls queryByCode with the cityId found at that index in total.data. The only problem is that i is meaningless to a reader, and the comments have to explain it. I rename the parameters to activity (assigned through this.activity), parent, position and id, which match the names the framework callback uses. I also update the comment that said "Position i" so it no longer refers to a name that is gone.

The same cleanup goes into the sibling listeners: House, Building, Unit, Cell, RegisterActivity3ItemSelectedListener and the city load task, where onResult's i becomes code. Loop variables there get short names like city, house and building. Nothing else changes. The -1 sentinel and the clear-before-compare order both stay, and existing tests of the selection flow should pass unchanged.